ModuleManager still imports the concrete ExtranealModule and HemodialysisModule classes from the measure packages, only so it can recognise them as special modules. That ties the base controller to those device implementations. It should still treat peritoneal dialysis (腹透) and hemodialysis (血透) modules as special, but without depending on their classes.

isSpecialModule currently decides with instanceof checks against ExtranealModule and HemodialysisModule. Those two imports exist only for this method and for the {@link} tags in its Javadoc. Every module already reports its device through getDevice(), and MeasureDevice2 is imported here already. So I can compare the device against MeasureDevice2.DF and MeasureDevice2.HD. I'm assuming those constants correspond to the extraneal and hemodialysis devices, which I need to confirm in the enum. I could add a marker interface or a flag on MeasureModule instead, but the device check needs no changes in other classes. I also have to drop the {@link} references, because they would break Javadoc once the imports are gone. I'll keep the class names in plain text so readers still know which modules are meant.

One behaviour changes: any module whose getDevice() returns DF or HD now counts as special, not only those two classes. If getDevice() can return null, the == comparison simply yields false. A test should confirm that DF and HD modules are special and that modules for other devices are not.